The quick-buy container reads its button style settings and section id from the UI parameters through getter calls that no longer match how those parameters are exposed. It should read the same values in a form that compiles again, with unchanged button styling and popup behaviour.

Today `initUI` styles `buyButton` at level 2 using `uiParams.getQuickBuyButtonSettings()`. The popup branch passes `uiParams.getSectionId()` to `QuickBuyPopupManager.initalizePopup`, along with the product id and variant id. `UIParams` probably now declares these values as Kotlin properties instead of Java getters. Kotlin code cannot call a Kotlin property's accessor by the name `getX()`, so both calls break. Java callers elsewhere can still use `getSectionId()` and keep working.

I could add explicit `getSectionId()` and `getQuickBuyButtonSettings()` functions to `UIParams`. That would clash with the JVM accessors the properties already generate, and it leaves two ways to read each value. Reading `quickBuyButtonSettings` and `sectionId` directly is the natural Kotlin form. Other Kotlin code that uses `UIParams` probably needs the same fix and still needs a look. A test should check that the button is still styled at level 2 with the same settings object. It should also check that the popup receives the same section id, product id and variant id as before.